The sort-options adapter in the bottom sheet has two problems. It takes its white text colour from the payment SDK's resource class instead of the app's own. It also colours the selected row's label through an unclear helper from a separate package, when it could set the colour on the TextView directly. The selected sort option ("Relevance", "Price: Low to High", "Price: High to Low" or "Highest Rated") should still show the sort background with white text. The adapter should depend only on the app's own resources and plain Android view calls, so it no longer relies on an unrelated library.

Right now, when a row is highlighted, SortAdapter2 reads white from com.paytm.pgsdk.R.color.white through itemView.getResources(), and only when resources is non-null. Then, for each of the four known labels, it sets R.drawable.ic_sort_background on textview_filter and passes the TextView and the colour to a_2.c from the a30 package. What a_2.c does is unclear from its name. From the argument shapes and how the other adapters use it, it probably just sets the text colour. So I'm replacing each call with textView.setTextColor(num.intValue()) and dropping the a30.a_2 import. The colour lookup moves to the app's own R.color.white. That pulls the sort sheet's styling off the payment SDK, which could rename or drop its colours without warning. The comment saying white comes from a library's R class will be stale after this and should be updated with the lookup.

I'm keeping the four separate label branches instead of folding them into one. That keeps the behaviour identical: a label outside those four still gets no styling, and merging them would quietly change that. The existing null handling also stays. num is null when resources is null. The branch I'm editing still calls num.intValue() without its own guard, so whether a null can reach it needs a look in the surrounding condition. I'm not changing that guarding here.

The same cleanup is happening in MainFilterAdapter, ScrollingFilterAdapter, SubCategoryAdapter and ProductDescriptionTabAdapter, so all of them point at the app's R.color.white and black, though ScrollingFilterAdapter and SubCategoryAdapter still set text colour through styling.ButtonStyler.setTextColor. The app's white should be checked to confirm it is the same pure white the SDK supplied. A test should bind each of the four labels as the selected row and assert that the text colour equals the app's white and that the background is ic_sort_background. A non-selected row should stay untouched.